Several event-action constants on BluetoothLeService have misspelled names: FAILD, SUCCES, UPDATA and FAILE, as in ACTION_BIND_CONNECT_BLE_FAILD, ACTION_WRITE_FAILE, ACTION_UPDATA_ELE and ACTION_DFU_UPDATA. Every activity, callback and test that posts or handles these events has to repeat the typos, and mixing them with correctly spelled neighbours such as ACTION_WRITE_SUCCESS invites mistakes. The names should be spelled correctly everywhere they are used. The action strings actually carried in the events must stay exactly as they are, so event delivery and handling do not change.

The companion object of BluetoothLeService holds the action names that travel inside BluetoothMsg over EventBus. A group of them carry misspellings in the identifier itself: ACTION_BIND_CONNECT_BLE_FAILD, ACTION_BIND_CONNECT_BLE_SUCCES, ACTION_WRITE_FAILE, ACTION_UPDATA_ELE, ACTION_DISCONNECT_BLE_SUCCES, ACTION_DFU_UPDATA, ACTION_SCAN_AND_CONNECT_SUCCES, ACTION_SCAN_AND_CONNECT_FAILD and ACTION_GATT_SERVICES_DISCOVERED_SUCCES. They sit right next to correctly spelled ones like ACTION_WRITE_SUCCESS and ACTION_DFU_CONNECT_FAILED, so a caller has to remember which spelling each one uses. The service posts them from the connect callbacks, the 5 s heartbeat in startBleTest, the DFU connect paths and the disconnect handlers. It also matches several of them in its own when block.

I will rename only the Kotlin identifiers and leave every string value untouched. ACTION_BIND_CONNECT_BLE_FAILED keeps the value "ACTION_BIND_CONNECT_BLE_FAILD", ACTION_DFU_UPDATE keeps "ACTION_DFU_UPDATA", and so on. The file already follows this pattern: ACTION_DFU_CONNECT_FAILED has the value "ACTION_DFU_COONNECT_FAILD", and ACTION_INDICATE_ON has "ACTION_INDECADE_ON". So correct names over unchanged values matches what is there.

I could also fix the values, but I choose not to. The strings are the real contract between the code that posts an event and the code that handles it. If any code matches a raw literal instead of the constant, it would compile fine but silently stop receiving the event. The when block already matches one literal, "ACTION_PUSH_INIT", so literals are clearly in use somewhere. Keeping the values means the compiler catches every missed rename, and runtime behaviour cannot change. I also decided against adding deprecated aliases under the old names. Every user is inside this project, so a clean rename plus a compile check is simpler than carrying duplicate names.

Inside the service I update the posts in onConnectFailure and onConnectSuccess, the when branches for the bind-failed, bind-success and scan-and-connect-failed cases, the two disconnect handlers, the DFU posts, and the heartbeat. The KDoc on startBleTest names ACTION_UPDATA_ELE, so it should change too. The Log.e text "ACTION_BIND_CONNECT_BLE_SUCCES" in the success branch is only log output, and I can leave it. Outside the service, the callers need the same renames. These include SwitchEquipmentActivity (its timeout runnable, its success, failure, DFU and write-failed branches, and comments that name ACTION_DFU_UPDATA), ReConnectScanCallback, DfuTargetConnectRunnable, WaitConnectDeviceActivity, RemindActivity and DeviceJobsTest. Further files probably reference these constants as well, so I will do a project-wide search. Every remaining use of an old identifier is a compile error, which makes omissions easy to find. Comments and docs are not checked by the compiler, so I will search for the old spellings in text as well.

There is one edge case. If anything persists an action string or compares against it outside the constants, the behaviour stays correct precisely because the values do not move. Some misspellings remain only in the values, such as "ACTION_CONNECT_DFU_TRAG" for ACTION_CONNECT_DFU_TARGET. Those are outside this rename, and I leave them alone.

Existing tests should pin down that behaviour is unchanged. One is DeviceJobsTest, which checks that the heartbeat posts ACTION_UPDATE_ELE and not ACTION_BLE_DEVICE_DISCONNECTED. Another posts ACTION_DFU_UPDATE to SwitchEquipmentActivity and expects the DFU service to start. A small assertion that each renamed constant still equals its old string would guard the wire values against a later well-meant "fix".